The elapsed-time formatter in DateUtils.diff builds its seconds and minutes divisor by parsing the text "60" at runtime, again at every step. That is wasteful and odd to read. It should use the plain number instead, with identical "HH:MM:SS" output.

Right now diff(long) splits a count of seconds into hours, minutes and seconds. It calls Integer.valueOf("60") for every modulo and division, so each call parses the string "60" again and boxes the result, only to unbox it into the long arithmetic. The value is always 60, so that does nothing useful. It makes the code look as if the divisor might be configurable, and it costs a parse plus boxing per step. Using the literal 60 keeps the arithmetic identical: long % int and long / int promote the same way either way.

I am not adding a named constant, because the comments already explain each step. I am also leaving the rest alone: hours still are not wrapped at 24, and the intToString formatting is unchanged. A test should check that 90061 still gives "25:01:01", as the comment says, and that 0 gives the zero-padded result intToString produces.